This lambda file still refers to core Kotlin and coroutine types through short, unclear package names such as ij, xj, yj, mk, pk and qi. Pair, Unit, Function1, the class-reference type, the recomposer's job and state flow, and the view model's coroutine scope are all hard to recognise. Readers cannot tell what these values are, and the file drifts from neighbouring files that already use the standard Kotlin and kotlinx names. I want every such reference to use the real standard-library or kotlinx.coroutines type. Behaviour must stay exactly the same.

Right now MultiLambda imports Pair and Unit from ij, Function1 from xj, and ClassReference, Intrinsics and Reflection from yj. Several locals use unclear types. In the application-definition branch and the singleton-binding branch, the result of Reflection.getOrCreateKotlinClass is held as a ClassReference. In the recomposer shutdown block, the effect job is an mk.f1 and the state flow is a pk.o1_2. In the media-options branch, the view model's scope is a qi.a_2. The logic works, but none of these names says what the value is. A reader has to guess that pk.o1_2 is a mutable state flow or that qi.a_2 is a coroutine scope.

The fix is to name things for what they are. The imports become kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. The locals become kotlinx.coroutines.Job, kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.internal.ContextScope. Files changing alongside this one already do the same: SuspendBlock takes kotlin.coroutines.Continuation, MediaSyncerImpl holds a Job, a MutableStateFlow and a ContextScope, and FlowLambda uses kotlin.Unit and the kotlin.jvm.functions interfaces. So this file should match that vocabulary rather than invent its own.

For the class references I choose KClass over ClassReference. getOrCreateKotlinClass is declared to return KClass, and ClassReference is only one implementation of it. Declaring the interface type means no cast or assumption about the concrete class. It also matches MediaListLambda, which now holds its entry class as a KClass. The alternative would be to keep ClassReference and only fix the import. That still ties the locals to an implementation detail for no gain. What I need to check is that jj.l_2.r0 and ym.a_2.a accept a KClass where they are given these values. Probably they already take the interface, but that needs a look.

The coroutine locals carry the most risk. Declaring effectJob as Job, stateFlow as MutableStateFlow and viewModelScope as ContextScope only compiles if recomposer.d, recomposer.u and musicItemOptionsViewModel.viewModelScope are declared with those types or subtypes of them. That probably means the recomposer and the view model are being retyped in the other files of this change; I still need to confirm it. The method calls are left as they are, including stateFlow.n(null, ShuttingDown) and effectJob.l(completion). I have to check that those calls still resolve on the declared types. If they do not, the names have to be adjusted as well, not left to fail.

The behaviour is meant to stay the same, and the edge cases are in that shutdown block and the Koin keys. When recomposer.d is non-null, the state is still set to ShuttingDown, the job is still completed with the completion, and recomposer.r is still cleared, all under the lock on recomposer.c. The context key is still built from the Context class, then "::", then the root qualifier. The secondary binding keys are still built with ':' separators and the definition's scope. Retyping these locals must not change which instance a lookup by Context, nb.g or nb.e_2 returns.

A test should first confirm the module compiles against the real kotlin and kotlinx types. Then it should resolve Context from the module and get back the same instance as Application, and resolve the nb.g and nb.e_2 bindings to their singletons. It should also cancel a recomposer that has an effect job and confirm the state passes through ShuttingDown. Finally it should invoke the media-options lambda with a MediaItemEvent and confirm the work still runs in the view model's scope.